The cache invalidation screen test drives its buttons with a private click helper. The helper finds a button by its translated label and sends a left click just inside the button's top-left corner. The editor screen tests already share a driver for this: it builds the client on the game folder and clicks at a widget's middle, as a player would. Keeping two ways of pressing buttons means they can drift apart. The cache invalidation test should press its buttons the same way the editor tests do, and its four scenarios should keep passing unchanged.

Right now CacheInvalidationScreenTest builds its own `Minecraft` on the temp game folder in `setUp`. Its private `click(String key)` resolves the label through `InventoryParticles.text(key).getString()`. It then walks `minecraft.screen.children()` for the first `Button` whose message matches, and calls `mouseClicked` with a `MouseButtonEvent` at `getX() + 1, getY() + 1` and a `MouseButtonInfo(0, 0)`. This works, but it repeats a job the editor's `ScreenDriver` already does: find a button by key and click it through the screen's own input methods. It also clicks at a corner, while the driver clicks at the middle. A button whose hit area ever shrinks or moves at the edge would behave differently in the two suites.

The clean fix is to drop the local helper and route the test through `ScreenDriver`. The driver lives in `net.dranono.ip.editor.screen` and is package-private: the class, its constructor, its `minecraft` field and its `click(String)` are all default access. This test sits in a different package, so I have to open those four members up as public. The rest of the driver, such as the key constants and row helpers, can stay as it is. I could copy the driver or move it to a shared test package instead. Widening access is the smaller step, and it keeps one implementation that both suites exercise.

In the test, `setUp` creates `ui = new ScreenDriver(game)` and takes `minecraft` from it. The rest of `setUp` keeps registering the reload listener on that client's resource manager. Each of the four click sites becomes `ui.click(...)` with the same keys. The imports for `Button`, `MouseButtonEvent` and `MouseButtonInfo` go away and the `ScreenDriver` import comes in. `InventoryParticles` is still imported; I should check whether anything else in the file still needs it once the helper is gone.

One edge case matters: the driver's constructor does more than the old `new Minecraft(...)`. It calls `reloadResourcePacks()` and reloads `ParticlesConfigsManager`. The reload test counts listener calls and waits for `reloads.get() == 1`. So the listener must be registered after the driver is built, which it is, or the constructor's reload could bump the count. The rest of `setUp`, which prepares the cache path and the loaded data, runs after construction too. That ordering means the config reload should not clobber what the tests set up, though I want to confirm it touches nothing the assertions read.

Another point is that the driver loads the mod's language file, so labels now resolve to real translated text instead of whatever the client gave before. The lookup and the screen both go through the same translation, so matching should hold. If two buttons ever shared a label the first match would win, as before, and the driver's lookup probably behaves the same. That is worth a glance.

As for tests, the existing four scenarios are the check. Back keeps the cache and shows no toasts. Delete clears the file and shows the three toasts in order. Delete-only in a world keeps `LOADED` for the next link. Delete-and-regenerate waits at least 2000 ms, then reloads exactly once and shows only the deleting and deleted toasts. If they pass unchanged through the shared driver, the move is sound, and the editor tests keep covering the driver itself.